The underline that marks the selected tab in the horizontal tab menu is stored under the name `menuView`, which suggests the whole menu rather than the cursor. The listener setter `setSelectTabMenuI` is also hard to read. Both should get clear names so the tab menu code is easy to follow, since callers use the setter directly.

In MenuHorizontalScrollView the field `menuView` is a thin orange View whose parent is a LinearLayout. Its doc comment already calls it the cursor under the selected tab. The scroll view moves it with leftMargin when a tab is selected and resets it in the tab-rebuild code. MenuScrollHandler reaches into it on message 0 to set its width from the Integer in obj. I want the name to say what the thing is, so I'm renaming the field to `cursorView`. That means updating every reference in both classes, plus the handler's comment, which currently says message 0 sets menuView's width.

While I'm in there, I'm renaming `setSelectTabMenuI` to `setOnIndexChangeListener` to match the OnIndexChangeListener type it takes. That is a public method, so its callers elsewhere in the project need updating in the same change or the build breaks.

None of this changes behaviour. A test only needs to confirm the project compiles and that message 0 still sets the cursor's layout width.